The TV channel line item still uses the old `clickableRipple` modifier helper, while the rest of the Compose widgets are standardising on `clickableRippleBounds`. Move this card onto the shared click/ripple helper so the project has one consistent way to make items clickable with a ripple.

Right now `TvChannelLineItem` makes its card clickable with `clickableRipple(false, 0f)`, passing a boolean and a float before the click lambda, and then calls `onClick(model)`. Across the codebase, callers of `clickableRipple` and other variants are being moved to `clickableRippleBounds`. Some call sites drop parameters such as `enabled` or `withBackeground` and wrap the modifier in `then(...)` when they need a conditional click. This file only needs to change its import and the call.

I'll pass `false` as the first positional argument to `clickableRippleBounds` and drop the `0f`. I'm assuming the first parameter has the same meaning as it did in `clickableRipple`, but I still need to check `clickableRippleBounds`' signature to confirm that. Whatever value the new helper uses for its ripple bounds or corner radius now stands in for the explicit `0f`, so that needs a check too. The card keeps its `RoundedCornerShape`, so a test or screenshot should confirm that tapping still calls `onClick(model)` and the ripple looks correct inside the card.